Many delegates, view models and callback classes each import their own copy of ImageResultCallback from different packages, and the copies disagree on method names (onFailure vs onError, onResult vs onSuccess) and on whether the exception may be null. Request results should flow through one shared callback contract, so any producer can feed any consumer.

In this chat view model, both the anonymous responseListener and the inner ResponseCallback implement the ImageResultCallback imported from fg and override onFailure(msg, error: Exception?). Elsewhere the same idea exists under other packages, like app.chat, api, app.imageselect and app.callback, with onError or onFailure for failures and onResult for success. Some versions take a non-null Exception. Because of that split, a delegate that reports errors cannot be handed to every listener, and each rename has to be mirrored by hand.

I am defining a single callback.ImageResultCallback with onSuccess(code, answer) and onError(msg, e: Exception?). The nullable exception is the looser choice, and reportError already passes null. Here I switch the import and rename both onFailure overrides to onError. The bodies still call onResponseReceived(null) and handleResponse(null, error, entity). The success overrides probably need a check to confirm they already match onSuccess. Other implementers move over at the same time, and old interface files should probably be deleted. A test should confirm that onError with a null exception reaches handleResponse for the right entity.